On the comment screen, the loading indicator shown while comments load, or while a comment is submitted, disappears almost immediately, before the work is done. It should stay visible until loading or submission actually finishes, including when that work fails.

Today both places call ActivityUtils.showLoading, then start a coroutine with lifecycleScope.launch on ActivityUtils.defaultDispatcher(), then call ActivityUtils.dismissLoading straight after launch. Since launch returns at once, the dismiss runs right after the show. The indicator is hidden while CommentSubmitter.submit() or CommentLoadTask.load() is still running. The fix is to move the dismiss inside the coroutine so it runs after the work completes. I wrap it in try/finally so an exception or a cancellation still hides the indicator, for example when lifecycleScope cancels on destroy.

One thing to check is that dismissLoading now runs on whatever defaultDispatcher gives, probably a background thread. I need to confirm that dismissLoading switches to the main thread itself or can be called safely from there. If it can't, I'd wrap the call in withContext(Dispatchers.Main). A test should check that the indicator stays up until submit/load returns, and goes away after a thrown error.